The WeChat sign-in path on the login screen has no test. When WeChat is not installed, tapping it should show "请先安装微信！", sign nobody in and leave the screen open. That behaviour should be pinned so it cannot quietly break.

The login tests cover phone sign-in today. They check that a token and permissions are set and that `MainActivity` starts next. Nothing covers the WeChat button `mTvWeChatLogin`. Under Robolectric WeChat is never installed, so this test checks the fallback path. I build the activity, tick the terms checkbox `mCbHtml` first, probably because without it the click would stop at the agreement check and never reach the WeChat path. Then I click the button and let pending work run with `AppTestSupport.waitFor(() -> true)`.

The test should pin three things. `ShadowToast.getTextOfLatestToast()` must equal "请先安装微信！". `AccountServiceImpl.getInstance().getToken()` must stay null. `login.isFinishing()` must be false. The only new import the file needs is `ShadowToast`. I still need to check that `assertNull` and `assertFalse` are already imported. Other tests that check the absent-WeChat toast use the same message text.